The mini playing bar under the listen screen should appear the moment that screen is closed, even with no new resume of the main screen. It should also work when listening starts from the shelf's long-press popup, where the book has no reading history. Today the test only checks the bar on a freshly built main screen. It also leaves other listen-screen behaviour unguarded: the page being spoken should always match the page shown, including after the voice list fills in and after a page turn. The screen's own status button should pause playback and then play it again.

Right now the mini-bar test opens the listen screen from the reader, closes it, and then builds a brand-new MainActivity. It polls until the bar is visible. That proves the bar appears after some fresh resume, but not that it appears on the screen already sitting under the dialog. I want the test to start from a MainActivity that already exists. It long-presses the first shelf child, taps the audio item in the latest popup window, and takes the latest dialog as the listen screen. After back is pressed, a single main-looper idle must leave the bar visible. A polling wait would hide the problem.

To make that true, AudioLife should react when the dialog closes. I plan a dismiss listener on the AudioBaseDialog it creates, which calls tellYouAudioReplace(activity) so the bar updates right away. Setting a dismiss listener replaces any existing one. The dialog has its own onDismiss(dialog), which probably does its own cleanup, so the new listener has to call that first and then refresh the bar. Otherwise the dialog's own teardown would be lost. I am also making the sheet field public, probably so whatever draws the bar can read the current book directly. The shelf path matters here: that book is in no reading history, so the bar must not depend on history to find what is playing.

While I am in this test, I also want to pin down several things in the reader-started case. After the voice list fills in (audioListView has children), SpeechPlayer.text must still equal display.getPageText(). Filling the list should not swap out what is being spoken. After the page turn, I run the audio service and check again that the turned page is what gets spoken. At the end I click statusView, wait for audio.get().paused, then click it again and wait for paused to clear. This covers the screen's own button as well as the notification's pause broadcast.

Edge cases: the popup-started flow must wait until both the audio service exists and pageChanged is set before backing out. Back must still not offer the SaveConfirmDialog for a book that is already on the shelf. The rest of the bar checks (the pause button's selected state, then reopening the listen screen) stay as they are. I still need to look at tellYouAudioReplace to confirm it handles being called from a dismiss on the popup path.